When a shared content URI turns out to be an audio file, the voice-message handling in ChatContentManager reads its duration through a MediaMetadataRetriever. That retriever is never released, on success or on failure, so native resources leak every time. It should always be freed once the metadata has been read.

Inside the audio branch, addMessageContentIfAbsent creates a MediaMetadataRetriever inside the try block. It then calls setDataSource with the context and contentUri, and extracts METADATA_KEY_DURATION. Nothing ever calls release on it. On the failure path the catch logs the throwable and returns null from withContext, so the retriever is dropped there too. MediaMetadataRetriever holds native resources, and leaving them to garbage collection means each voice file processed leaks until finalization, if that ever happens.

The fix is to move the construction above the try, so the instance can be seen from a finally block, and release it there. That covers the normal path, the early return@withContext null in the catch, and any return inside the try. I could wrap it in use, but that depends on whether AutoCloseable is available at the minimum API level, and the plain try/finally fits the structure that is already there. The constructor itself sits outside the try now, which is fine because it should not throw in practice. A test should check that release runs both when setDataSource throws and when the duration is extracted successfully.